When GenericProxy makes a web service call that fails, the system properties it changed for the call are never put back. Later calls then run with stale settings. Separately, when a method is invoked directly and throws an Error, the proxy fails with a ClassCastException that hides the real failure. Both paths should leave state clean and report the actual problem.

In the web service branch, restoreOriginalSystemProperties() is the last statement inside the try block. It only runs when the call returns normally or the fault handling falls through. When a ServiceException, AxisFault or RemoteException is caught and rethrown, or the code throws DuplicateIDException or WebServiceException from the fault string, the restore is skipped. Moving the call into a finally block makes it run on every exit path. Adding a restore call to each catch clause would also work, but it would be easy to miss one, and it still would not cover the exceptions thrown directly inside the try.

In the direct-call branch, InvocationTargetException is handled by casting getTargetException() to Exception. If the target threw an Error, such as an assertion failure or OutOfMemoryError, that cast fails and the real cause is lost. I'll check for Error first and rethrow it unchanged. Tests should check two things: that the system properties match their original values after a failing remote call, and that an Error from a directly invoked method reaches the caller as that same Error.